When a student opens the reading-aloud page through "重新作答" (answer again) on the whole-book reading record page, submits a new recording, and comes back, the record list still shows the old data. The record page should reload after a successful submission so the new attempt appears without the student leaving and reopening it.

Right now, when saveProductBookRecord succeeds, ReadingAloudActivity dismisses the loading dialog. It then sends only ACTION_UPDATE_BOOK_EXAM, which refreshes the exam fragment, and finishes. Nothing tells WholeBookRecordFragment that a new record exists, so the list it loaded through getProductBookSubModelList stays stale. The fragment already has an ACTION_FRESH_RECORD action, so I will send that broadcast next to the existing one in the same onSuccess. I would rather reuse that signal than have the record page reload on every resume. A resume-based reload would fire on every return, even when the student submitted nothing.

In the whole-book reading test, I will answer getProductBookSubModelList with an empty page and build WholeBookRecordActivity with the same intent. I wait for its first list request, then run the existing submit flow: tap tv_menu, finish the upload, and wait for saveProductBookRecord. The test should confirm that the list endpoint is called exactly twice. The first call is the initial load; the second is the reload the broadcast triggers. This ties the refresh to a successful save, not just to the page opening.